The comment screen's setup code and the comment-sending code are cluttered with noise that no longer does anything. Every view lookup carries an explicit cast to ListView, TextView, EditText, ImageButton or ImageView that the compiler can now infer. The message text is turned into HTML line breaks through a local variable that holds a plain newline and is used exactly once. I want this cleaned up so the activity reads clearly and stops drawing redundant-cast warnings. Behaviour must not change: same views, same request fields, same newline-to-break conversion.

In the activity's setup, each findViewById result is cast by hand before being assigned, both for the fields (commentList, noCommentsLabel, messageInput, sendButton, backButton, reloadButton) and for the local briefView and imageView. The generic findViewById infers its return type from the assignment target, so these casts are redundant and only produce lint noise. Dropping them leaves each assignment's declared type, and so its runtime check, the same. The one thing to watch is that no result is used in an expression without a typed target, for example passed straight into a method call. Every lookup here is assigned to a typed field or local, so inference covers them all.

In the code that builds the post request, lineSeparator is a local set to "\n" and read only once, in text.replaceAll. I plan to inline the literal. Because the pattern "\n" in replaceAll still matches a single newline, "a\nb" still becomes "a<br/>b", as the existing comment says. I considered System.lineSeparator(), but that would change behaviour on platforms where it is "\r\n", so the literal stays. A carriage return before a newline is passed through as before. That is not new behaviour, and I leave it as is.

The same cleanup touches a few other spots. PostAdapter uses a fully qualified android.os.Build where Build is already imported, and it boxes an id with Long.valueOf that countComments does not need. PostActivity wraps lists in needless new ArrayList copies and builds a throwaway Post copy just to read its id. Once that copy goes, the Post copy constructor has no caller and can be removed. There is no logic to test here. A check that a multi-line comment is sent with <br/> separators, plus a launch of the screen to confirm the views bind, is enough.